The action item content and the components it hands its callback to disagree on what a click callback is. The item stores a dedicated ActionCallback, while CallbackAction, ProgrammeLookup and the scaffold's back handler take the shared zero-argument function type. The lazily built refresh icon is also cached in a general utility class instead of next to the other cached icons, such as the volume-off icon. I want one callback type throughout and one home for cached icon vectors, without changing what the refresh button shows or does.

ActionItemContent is a Function3 that switches on `kind`. In the refresh branch it reads `UiUtils.refreshIcon` and, if that is null, builds the "Outlined.Refresh" vector in a 24 by 24 viewport. It stores the result back in the static field and passes it, with `this.label`, to `HlsVariant.button`. In a later branch it reads `this.label` again and, only when `composer.changed` reports a change or nothing was remembered yet, wraps it in a new CallbackAction. The label is typed as ActionCallback, but CallbackAction now expects `va.Function0`, so the types no longer meet.

I will type both the field and the constructor parameter as `va.Function0`. That matches CallbackAction, ProgrammeLookup and the `onBack` parameter of ScreenScaffold.Content, rather than adding adapters around the old type. The later branch still needs `va.a_2` where it passes the label on, so there I cast `this.label`. That cast fails at runtime if a caller ever supplies a Function0 that is not also a `va.a_2`, so every construction site of ActionItemContent still needs a look. For the icon, I will move the static cache field to IconCache, where the volume-off vector now lives. The local variable takes the type that the builder's `build()` returns, probably `u1.e_2`. The lazy build-once logic stays unchanged.

Other callers that construct ActionItemContent or read `UiUtils.refreshIcon` must be updated too, and any leftover field on UiUtils should go. A test should confirm three things. The refresh vector is built on first composition and the same instance is reused afterwards. The refresh button invokes the supplied callback. The remembered CallbackAction is recreated only when the callback changes.